PresenterActivity exposes a method named setDarkStatusBar() that does nothing to the status bar and only returns the presenter. Because the name is misleading, screens like the user level page read as if they restyle the status bar on every load. Callers should use the presenter under an honest name, and the misleading method should go away.

Today PresenterActivity has setDarkStatusBar(), whose only body is returning presenter(), with a doc comment saying it is the presenter under the name the profile and level screens call. UserLevelActivity uses it in refreshData, in the empty-view click handler, and in the swipe-to-refresh listener, each time just to reach loadLevelInfo(). Anyone reading those lines would expect a status bar change, and anyone who later gives the method real styling behaviour would silently affect every load path. Keeping the alias and only renaming it would leave two names for one thing, so I'll delete it and call presenter() directly.

Deleting the method breaks every caller at compile time, which is useful. Besides UserLevelActivity, ProfileActivity, TopicDetailActivity, FolloweeListActivity, FollowerListActivity, ShareToFriendsActivity, AddProfileInfoActivity and BlockUserListActivity need the same swap, and I still need to check the remaining subclasses. Runtime behaviour shouldn't change: setRefreshing(true) still runs before the tap reload, and the swipe handler still only starts the load. A successful build with no remaining references to the old name is the main check.